The map screen fragment still builds and drives the old `mapview.MapSurface` widget. The rest of the app has moved to the map view in `app.map`, `MapCanvas`. As long as the fragment holds onto the old surface, the map screen depends on a component that is being retired, and two map implementations have to be kept in step. Please move the map fragment onto `MapCanvas` so it creates, updates and tears down that view instead. Behaviour must stay the same: scrolling, the political overlay, tile refreshes, focusing on a habitat, the habitat marker, and cleanup when the view is destroyed.

Right now `MapFragment` imports `mapview.MapSurface` and keeps one in its `mapView` field. It builds the surface in `onCreateView`, and only when `FragmentUtils.isGameReady(game)` holds and `rootView` is non-null. The arguments are the game, the presenter cast to `MapView`, and a localized string. In `onDestroyView` it calls `releaseSurface()` on it and then nulls the field. Each public setter checks for null and then forwards to a surface method with its own name: `showPoliticalLayer`, `reloadPoliticalMap`, `reloadMapTiles`, `centerMapOn`, `scrollPoliticalMap` and `placeHabitatMarker`. The habitat-focus path uses `runWhenReady` and `fillHabitatRect`, and the layout callback calls `prepareLayout` and `refreshLayers`.

What's needed is for this fragment to stop depending on the old surface type and drive `MapCanvas` from `app.map` instead. As far as I can tell, `MapCanvas` mostly names its operations after the fragment's own `PoliticalMapView` methods. So the forwarding becomes nearly one-to-one: `setPoliticalVisible`, `refreshPolitical`, `refreshTiles`, `scrollTo`, `scrollPolitical` and `setHabitatPosition`. Cleanup becomes `destroy()`, and filling the habitat rect becomes `updateHabitat(rect, habitat)`. I still need to open `MapCanvas` and confirm each of these exists with the same parameter types. I also need to confirm it keeps the calls I'm not renaming: the same three-argument constructor, `runWhenReady`, `prepareLayout` and `refreshLayers`, plus the ordinary View methods `setContentDescription` and `getLocationOnScreen`.

I'm swapping the type directly rather than adding an adapter over the old surface or a shared interface. The fragment is the only consumer I'm touching, and the call sites already read like the target names. An adapter would keep the old class alive, which defeats the purpose. So the field type changes, and so do the local `surface` variables in `focusHabitat` and the state-restore block, and the parameter types of `positionHabitatRect` and `onMapLaidOut`. The lifecycle stays exactly as it is: the same creation guard, the same null checks in every setter, the same `pendingActions` handling, and the same `runWhenReady` deferral before measuring the habitat rect.

The main risk is semantic drift hidden behind a rename. `destroy()` has to release whatever `releaseSurface()` released: rendering threads, tile caches, the presenter reference. Otherwise leaving the map screen leaks. `scrollTo` needs to centre on the point the way `centerMapOn` did, not treat it as a top-left offset. If it doesn't, `focusHabitat`, which scrolls first and then measures, will compute the wrong rect. `updateHabitat` has to fill the passed `Rect` in view coordinates, because `positionHabitatRect` adds the results of `getLocationOnScreen` to it. I also want to check that `setPoliticalVisible` on the canvas is fine to call from the thread the fragment calls it on. The fragment posts only the icon change to the UI thread, so the canvas call itself may not be on the main thread.

Nothing else in this file should change. Any other code that imports `mapview.MapSurface` still needs a look, though, before the old class can go away. The string IDs, the presenter wiring and `FragmentUtils` stay as they are.

A test should create the fragment with a ready game and assert that `mapView` is a `MapCanvas`. It should check that each `PoliticalMapView` method reaches the matching canvas method, and that all of them are silent no-ops after `onDestroyView`. It should check that `destroy()` runs exactly once on teardown and that `pendingActions` is cleared. Finally, it should confirm that focusing a habitat calls `scrollTo` with the habitat's map coordinates and then reports a rect offset by the view's screen location once the canvas is ready.